In the hide-categories screens the code names are misleading. The list of category ids that the user has chosen to hide is called `selectedIds`, so it reads like the ticked (visible) categories. The hide-category list adapter is called `adapter_live_cat` even where it serves VOD or series categories. Every check-state line has to be read as the negation of a list that sounds like a selection, which invites inverted-logic mistakes. I want names that say what these things hold, used the same way in the home, live, movie and series screens. Behaviour stays exactly as it is.

When the home screen opens the hide-categories dialog, it loads the stored invisible ids for live, VOD or series into `selectedIds`. For each category after entry 0 it sets `checkedItems[i] = !selectedIds.contains(id)`, because a checked box means the category is shown. The dialog's item callback adds an id when it is unchecked and removes every copy when it is checked. OK rebuilds the list from the unchecked slots. Select-all empties it, and clear-all fills it with every id. Each path then writes it back through the matching `setSharedPreferenceInvisible...Category` call. The code is correct, but the variable's name says the opposite of what it holds.

The cause is plain naming drift. "Selected" suggests ticked, yet the list holds exactly the unticked ids. The adapter field has a similar problem. `adapter_live_cat` is a `HideCategoryListAdapter`, and `onItemClick` calls `toggleChecked` on it for whatever category type is open. The movie screen already calls its field `adapter_hide_cat`, so that name is the natural one to adopt everywhere.

I could instead flip the list's meaning so it really holds selected ids, dropping the negation and inverting before each save. That would touch the persistence contract and every read and write path, and it risks changing what is stored. Renaming keeps the stored data and all logic identical. It only makes the existing negation read correctly: "checked is not in hiddenIds" is self-evident. So I'll rename `selectedIds` to `hiddenIds` and `adapter_live_cat` to `adapter_hide_cat`. I'll also update the comment in `onItemClick` that names the adapter field.

The same names appear in the live, movie and series activities, so they change together to keep one vocabulary. The live activity builds its own `adapter_hide_cat` and toggles it in `onItemClick`. The movie activity keeps `hiddenIds` in step with `checkedItems`, and its comments mention the list by name, so those comments change too. In the series activity the category `ListView` is also named `menu_recyclerview`. It isn't a RecyclerView, so I'll call it `category_menu` while I'm there. The adapter fields are public, so some other class may reach `adapter_live_cat` from outside. I still need to search the project for external references before settling the rename.

There are few edge cases because no behaviour moves. I need to be sure no local variable or parameter named `hiddenIds` already exists in these methods, since it would shadow the field inside the anonymous dialog listener. The listener reassigns the field on OK and mutates it in place on select-all and clear-all, and both must still hit the same field. The removeAll-all-copies behaviour, the size()-1 arrays that skip entry 0, and the per-type preference setters all stay untouched.

A test should pin down that behaviour is unchanged after the rename. Opening the dialog with some ids stored as hidden should leave exactly those boxes unchecked. Unchecking and checking items and then confirming should persist the unchecked ids for the right category type. Select-all should persist an empty list, and clear-all should persist every offered id. Toggling a row through `onItemClick` should flip its check state, and a clean build across all four activities should confirm nothing still refers to the old names.